Pages loaded from JSON always come up with type 0. A "type" value written in the JSON is read and then discarded, so it never takes effect. Separately, the sort of config items by index never treats two items as equal. Stored types should be respected, and the ordering should be consistent.

In the JSON parsing path, the code reads "title" and "url". If the object has a "type" key, it assigns that value to type, and right after that it sets this.type = 0. The order is wrong: the default overwrites the parsed value every time. The fix is to set the default of 0 before the has("type") check, so a present key can override it and a missing key still leaves 0. I keep the has() guard rather than switching to something like optInt, which keeps the change small and the behaviour obvious.

In compareItems, the result is 1 when item1's index is greater and -1 otherwise, so equal indices also give -1. That breaks the comparator contract. Whatever sorting routine uses it could misorder items or behave inconsistently. I make it return 0 on equality. A test should parse JSON with and without "type" and check the result, and should check that comparing two items with the same index returns 0.